A process sitting in a location with an exponential rate is completely frozen until its delay expires. It cannot even receive on a channel. Other processes trying to send to it get blocked, which is wrong for the model. Such a process should still be able to take part in receiving synchronisations while it waits. It should only be kept from taking its own initiative before the delay is over.

Right now `enabledMoves` skips a process entirely with `continue` whenever its location has a `rate` and `System.nanoTime() - process.leaveAfter` is still negative. None of its edges become candidates, not even receiving ones. So a sender that needs this process as a partner finds no matching receive and can't move. The exponential delay is meant to govern when the process itself leaves on its own account, not whether it can be addressed by others.

Instead of skipping the process, I'll compute a `waiting` flag with the same condition and filter per edge. While waiting, only edges with `syncType == ESync.RECV` are admitted. The guard is evaluated as before, and the candidate is built the same way. Internal and sending edges stay blocked during the delay.

I still need to check how candidates are paired into moves. A waiting process's receive edge should only become a move when some other process offers a matching send. It should never become a move on its own.

A test should cover a process inside its delay window. It should check that a sender can synchronise with it, and that its non-receive edges are not enabled until `leaveAfter` passes.